The web view page call site in WebViewPageContent no longer matches the current parameter names on APWebViewPage and generateUrl, so it does not compile. It should use the current names while keeping the same behavior: same URL building, same back navigation, same title and header handling.

WebViewPageContent builds an APWebViewPage. It passes a lambda that takes the site experience state and calls generateUrl with the subdomain and pageUrl after replaceSiteExperienceTag. It also passes a back handler that calls navHostController.handleBackNav with the deeplink, plus the page title and a flag for hiding the header. The call uses the names generateUrl, onBackNavClick, title and shouldHideTopAppBar, and passes subDomain/endpoint to generateUrl. The APWebViewPage and generateUrl signatures now take url, onBackPressed, pageTitle, shouldDisableWebViewHeader, and subdomain/endPoint. So the fix is to rename the arguments, not to wrap or adapt anything.

The other call sites I'm touching, such as WebviewPage and ResponsibleGamingUrl, use the same new names, which confirms the signature. The null-endpoint case stays the same: when pageUrl is null, endPoint is null, so generateUrl probably still needs to accept a nullable endpoint. That is worth checking. A compile check plus a test that the built URL and the back navigation stay unchanged would cover this.